The accounts generator presenter is close to unreadable. Its RxJava chains, imports, lifecycle override and view access all go through one- or two-letter names such as `aa`, `c`, `h`, `a()` and `c()`. A reader cannot tell which operator is which, or where the progress indicator is shown and hidden. The same problem runs through several other presenters. I want this presenter written against the real RxJava 2 and presenter-base API names so that it can be reviewed and maintained. Its behaviour must stay exactly the same: the same requests, the same threading, the same progress bracketing and the same error handling.

Right now `AccountsGenPresenter` overrides `a()` and calls `super.a()`. It then requests 100 agreements and passes them through a chain of `.a(...)` calls. One of those calls takes `io.reactivex.a.b.a_2.a()`. Another takes a cast `io.reactivex.c.g<c>` method reference to `onLoadStart`. A third takes `onLoadEnd`, and the last takes `onAgreementsLoaded` and `onLoadError`. Every view call goes through `c()`. The create path reads the same way. A cast `h<AgreementDetails, aa<AgreementDetails>>` leads into `removeAndReturn`, and `removeAndReturn` turns the result of `removeAgreement` back into the details with `.a(details)`. Because every operator shares the name `a`, the only way to tell what a call does is its position and its argument type.

The meaning can be recovered from context, and it lines up with the matching presenters that need the same treatment. `a()` on the presenter is `onFirstViewAttach`, and `c()` is `getViewState()`. `a_2.a()` is `AndroidSchedulers.mainThread()`, passed to `observeOn`. A cast Consumer of `c` (Disposable) is `doOnSubscribe`, and a plain Action hook is `doFinally`. The two-callback terminal call is `subscribe`. On the create chain, the operator taking a Function that returns `aa` is `flatMap`, so `aa` is `SingleSource`. Inside `removeAndReturn`, a Completable followed by `.a(details)` means `toSingleDefault(details)`. That fits the comment saying the details are emitted only after the remove completes, and that a failed remove takes the error path.

I am renaming in place rather than restructuring. I am not folding the cast lambdas into inline lambdas, and I am not merging the near-identical progress helpers. The aim is readability with zero change in behaviour, and a pure rename keeps the review a one-to-one mapping. The explicit casts on `doOnSubscribe` and `flatMap` stay because they probably settle overload ambiguity, now written as `io.reactivex.functions.Consumer<Disposable>` and `Function<AgreementDetails, SingleSource<AgreementDetails>>`. Fully qualified references such as `io.reactivex.android.schedulers.AndroidSchedulers` stay written out rather than imported, to match the other presenters.

Operator order is what I have to be careful with. The mapping only holds if the order stays exactly the same. On the create chain that means flatMap, then observeOn, then doOnSubscribe, then doFinally, then subscribe. With `doFinally` at that point, `onCreateEnd` hides the progress on success, on error and on dispose. `doFinally` is also not `doAfterTerminate`, so disposing the presenter still clears the indicator. The parameter type of `onLoadStart` and `onCreateStart` becomes `Disposable` so it matches the Consumer.

Other code has to move with this. `RxPresenter` and `BasePresenter` must really expose `onFirstViewAttach`, `attachView` and `getViewState` under those names, or the overrides will not compile. That needs checking in the base classes. `AgreementInfoPresenter`, the EPG presenter (Pair, Optional, Observable), `PanelsPresenter` (PublishSubject) and the other presenters need the same renaming so that the codebase stays consistent. The return type of `getAgreementByType` should probably be a Single for `flatMap` to resolve, and `removeAgreement` should probably return a Completable for `toSingleDefault`. Both are worth confirming.

A test should use a fake view and a fake repository. It should check that progress turns on before the load and off after it, both on success and on error. It should check that `showAgreements` receives the response's agreements, and that an error calls `showError`. On the create path, it should check that `showAgreement` fires only after `removeAgreement` completes, and that a failing remove reaches the logging handler without showing anything.